In the messaging service's notification handling, the local variable that holds the notification channel ID is misspelled as "chanelId". The typo makes the code harder to read and search, and it looks careless in a spot that decides which channel a notification goes to. The variable should be spelled correctly wherever it is used, and notification behaviour should not change.

In `DorrivanMessagingService`, the handler reads the incoming message's channel ID into a local named `chanelId`. When the message carries no channel it falls back to "Default". That value is passed to `NotificationCompat.Builder`. On Android O and above it is also used to build the `NotificationChannel`, whose importance comes from the message's priority. The only problem is the misspelling. Anyone searching for "channelId" misses this variable, and the name looks odd next to `channel` and `remoteMessage.notification?.channelId`.

I am renaming the local to `channelId` at its declaration and at both places it is used. It is local, so nothing outside the method can refer to it. The string "Default", the importance calculation and the SDK check all stay the same, so behaviour is identical. I will still grep the rest of the project for the same typo, since no other file changes along with this one and the spelling may have been copied elsewhere. No new test is needed. Existing tests on how notifications are built should keep passing, and the build itself confirms that no reference to the old name is left.